The test helper World cannot yet support the new main-screen event tests. Its waitFor loop only drains tasks that are already due on the main looper, so work posted with a delay never runs and waits time out. Tests also need a simple way to turn string key/value pairs into a map.

Today waitFor polls a condition and, between polls, calls idle() on the main looper's shadow and then sleeps 10 ms until the deadline passes. In Robolectric's paused looper, idle() runs only the messages that are due at the current virtual time, and a real Thread.sleep does not move that clock. So anything the activity posts with a delay, such as a badge refresh or a dialog step, stays queued, and the condition never turns true. I plan to call idleFor(100 ms) instead, which moves the virtual clock forward on each pass. A step of 100 ms is ten times the 10 ms the loop already sleeps between polls, and the deadline still limits the total wait. One side effect is that virtual time runs ahead of wall time, so timers may fire earlier than the real-time wait would suggest. That is acceptable for these tests.

The new tests also build maps from flat pairs. A small stringMap wrapper around GlobalFunc.stringArrayToMap keeps those call sites short. The tests should show that waitFor sees a badge become visible after a server event.